Searching the blocked/unblocked user list can change the adapter's list while the RecyclerView is still drawing it, because filtering runs on a background thread. The displayed list should change only when the filter results are published, so scrolling and binding stay consistent.

In BlockUnblockUserAdapters, performFiltering builds a filtered list and assigns it straight to mFilteredList before wrapping it in FilterResults. Android's Filter calls performFiltering on a worker thread, but mFilteredList is the field the adapter probably reads on the UI thread for item count and binding. So the backing list can be swapped mid-layout, before publishResults and any notify call. I plan to compute the result into a local shownList and return only that, leaving the field assignment to publishResults, which still needs a look to confirm it sets mFilteredList and notifies.

An empty query should still return mArrayList itself, and a non-empty one a fresh list. AddMoneyAdapters, WithdrawMoneyAdapter, SearchUserTractionAdapter and TodayWinnerListAdapters share this pattern and need the same fix. A test should check that mFilteredList stays unchanged after performFiltering and changes only after publishResults.